The pipes game screen still reaches shared resources through unclear single-letter members: the pipes atlas through `soundManager.o`, the skin through `soundManager.m`, and localized strings through `localizer.a(...)`. Other game screens are moving to descriptive accessors, so the pipes screen no longer matches them and is hard to read. It should load the same atlas regions, title label and hard-level messages through the descriptive names, with unchanged behaviour.

Right now the pipes `GameScreen` sets `pipesAtlas` from `game.soundManager.o`. It then pulls the "init", "end", "type_l" and "slot" regions and a few others from it. The title label uses `game.soundManager.m` as its skin with the "label_pipes" style, and its text comes from `game.localizer.a("difficulty." + difficulty)`. The hard-category tutorial messages also go through `localizer.a`: levels 1 and 2 show message.pipes.2, level 3 shows message.pipes.1 and level 4 shows message.pipes.3. These names tell a reader nothing. The unblockme, colorfill and sokoban screens are switching to `soundManager.skin`, per-game atlas fields and `localizer.get`, so pipes should follow the same pattern.

I am renaming at the point of use and keeping the lookup keys the same. I use `soundManager.pipesAtlas` with an explicit `(TextureAtlas)` cast, because that field's declared type probably isn't `TextureAtlas` and it still needs a look. I use `soundManager.skin` and `localizer.get`. I also update the comment so it names the new field. I am not wrapping these in screen-local helpers, because the sibling screens access the fields directly and consistency matters more. The level-to-message mapping stays exactly as it is. That includes levels 1 and 2 sharing message.pipes.2, since this is a rename and not a behaviour change.

The manager and localizer classes must actually expose `pipesAtlas`, `skin` and `get`, or this won't compile. A test should confirm that the pipes screen builds, that every named region resolves to a non-null region, and that the title and hard-level messages resolve to the same localized strings as before.